The loading overlay code in LoadingAnimator has needless clutter. There is a temporary variable used only once when positioning the image, and a redundant cast on the inflated view. It should read cleanly and behave exactly as it does now, in line with the tidy-up going on across the other networking and update classes.

setImagePosition stores CococsApplication.getAdpterWidth() in a local float tmpX. It then uses tmpX once, to compute the X coordinate as (x + 5) times that width, minus half the display width. I can inline the call into the expression. The arithmetic stays the same: x + 5 is an int multiplied by the returned float, so the result is still a float passed to setX, as before. The Y computation I leave untouched.

In attachTo, the result of getLayoutInflater().inflate(R.layout.loading, null) is cast to View. LayoutInflater.inflate already returns a View, so the cast does nothing and can go. Nothing else has to change, and callers see the same behaviour. There is no new logic to test; a quick check that the overlay still attaches and the image lands at the same coordinates is enough.